The online apply host screen still calls the old router helper API, so it no longer matches the regenerated route helpers. Opening the baby-info form for a resubmission and jumping to the fill-wait result page need to keep working. The screen should pass the same resubmit flag, verify state and status message through the helpers' current parameter names and navigation call.

Right now onFamilyClick restores the family forms and opens the baby-info form through createFillBabyInfoFormHelper with setIsResubmit(isResubmit) and start. Both navigateToResult callbacks open the wait page through createFillWaitHelper with setType(0), setStatus(status) and start. The route helpers behind KtRouterUtil have probably been regenerated with different builder method names, so these calls would no longer resolve. Other callers are moving to the new names at the same time. OptDifferentHelper now uses setModify on the baby-info helper, and the activity-detail helper uses go instead of start. I follow that same convention here. I pass isResubmit into setModify, map the 0 type to setVerifyState(0) and the status string to setMessage, and end each chain with go. I am not adding a wrapper or keeping aliases for the old names, because every caller in the project is converting to the new names directly.

The two navigateToResult copies are identical, so both must change the same way. A quick check should confirm that the family click still carries the resubmit flag into the form. It should also confirm that both result paths reach the wait page with verify state 0 and the original status text. I still need to check that setModify means the same thing on the form screen as the old resubmit flag did.